The adapter behind the saved-recordings list is named `CaptionsListAdapter`, but it shows recorded videos, not captions. The name misleads anyone reading the saved-recordings screen and its callbacks. It should carry a name that matches what it displays, with no change in behaviour.

In the fragment setup callback, each emission builds a fresh `CaptionsListAdapter(context)` and stores it on `frag.recordingsAdapter`. The class holds `RecordingItemViewHolder` rows, offers rename and delete actions, and is referenced through a field that is already called `recordingsAdapter`. Apart from its package and some local names, only the type name says "captions", so renaming the class is the fix. Adding a wrapper or alias would leave two names for one thing. I am keeping the `app.captions` package. Moving it would affect the rest of that package and is a separate decision.

Every reference has to follow the rename: this construction site and its import, the `SavedRecordings` field, the media-scan continuation, the rename and activity-result callbacks, `RowClickListener`, `PopupDismissListener` and `PopupActionClickListener`. Some local variable and parameter names still say `captionsListAdapter`. They compile fine, but they are worth a later tidy. A clean build is the main check. A test should confirm that rename and remove still update rows through `recordingsAdapter`, and that a null adapter is still skipped.